Task status codes and result-bundle keys are written as bare magic values throughout the app. ServiceTask seeds its history with status 1 and reads "sm_progress", "sm_message", "sm_exception" and "sm_error_code", falling back to error code 256. The activities switch on 2, 3, 4 and 5, and only some have comments saying what those mean. This is hard to read and easy to get out of step with the service. Every status, extra key and error default should come from one named source shared by producers and consumers, with behaviour unchanged.

Right now ServiceTask hard-codes the protocol it shares with the service. The constructor seeds mResultHistory through addResult(1, Bundle.EMPTY) so that getMostRecentResult is never null. The ServiceResult getters read fixed string keys from mResultData. getProgress falls back to 0, getMessage returns an empty string only when there is no data, getException casts whatever sits under its key, and getErrorCode falls back to 256. The listener activities repeat the same raw numbers in their onServiceResult switches, and their comments disagree on the names ("scheduled"/"finished"/"error"). Nothing ties these literals to whatever the service side actually sends.

I plan to put named constants on ServiceManager. It probably already serves as the shared hub, since every activity uses mServiceManager for registration. It would hold STATUS_NONE, PENDING, RUNNING, SUCCESS and FAILURE, the EXTRA_* keys, and ERROR_CODE_UNKNOWN_ERROR. I'd rather do that than keep literals with comments, because comments drift. The values must stay 1 through 5, the "sm_*" strings and 256. Otherwise replayed results and bundles built elsewhere would stop matching. I also need to check that whatever builds the result bundles uses the same constants. The null and absent-key fallbacks in the getters keep their current shape. getMessage can still return null when the key is missing, and I'm not changing that here.

Every activity that switches on status has to be updated. That covers GeniusActivity, the leaderboard activities, UploadPhotoActivity, EditScoreActivity, PairingsActivity and LoginActivity, and each except GeniusActivity needs the import. Their comments that quote numbers should be reworded. A test should pin down the constant values, that a new task's most recent status is STATUS_NONE, and that getErrorCode returns the unknown-error code both for empty data and for a missing key.